Several click listeners, including the message link listener, refer to the statistics page helper as TBS$Page, so the project does not build cleanly from source. The clicks should still be recorded under the same control names, and the code should compile.

In this listener, onClick opens the destination for the message's link type (the "searchlist" case calls MessagePageActivity.openSearchList). Afterwards it calls ctrlClicked with CT.Button and "messagedetail_page_messagebutton" through a class imported as com.taobao.statistic.TBS$Page. Why the name has that dollar form is unclear, but Page is a nested member of TBS. Java source has to reach it as TBS.Page, so the import should be the outer TBS class and the call should go through TBS.Page. I could add a separate nested-class import instead, but importing TBS and writing TBS.Page reads the same in every file and keeps the owner visible.

The same reference appears in the registration, login, download, feedback, slide index, commodity gesture, message item and refreshable view code, so all of them move together. A few of those files also need other source-level renames, such as execute and FAVORITE_URI. Behaviour must stay the same. A test should check that the click still records "messagedetail_page_messagebutton" with CT.Button after the link handling runs, and the build should compile with no TBS$Page references left anywhere.